There is no way to adjust screen brightness from inside the browser. Users who read at night or in bright light have to leave the app and use the system settings. The browser should offer a brightness dialog over the current page. Confirming it should apply the chosen brightness to the browser window, and the choice should be remembered. Cancelling should leave everything as it was.

FrameController is the hub that the menu and toolbar listeners call into. It already has small entry points such as the static openAboutPage, which starts a separate activity. Brightness doesn't fit that pattern. It belongs to the browser's own window, so it should be a dialog shown over the activity. I'm making it an instance method rather than another static helper because the confirm listener needs the controller itself to get at the window. I'm giving BrightnessConfirmListener three things: the controller, the dialog's panel (so it can read the chosen level), and an editor from the default SharedPreferences, probably so the value survives a restart.

The negative button gets a null listener, so I expect it only dismisses and touches neither the window nor the preferences. That needs confirming in BrightnessDialog. The title and button strings reuse the existing ks, dl and ct resources. Their names are unclear, so I need to check they really read as a title, OK and cancel. Calling apply before show should build the buttons first. Wiring a menu item to this method still needs a look. A test should pin down two things: OK changes the window brightness and stores the value, and cancel changes nothing.